User preferences such as the login name, the RongCloud chat token and the product plus-tip flag are read and written through a separate UserPrefs2 class. Callers should go through the single UserPrefs class instead, so per-user preference access lives in one place.

In ChatRoomManager, the connect path reads the stored RongCloud token from UserPrefs2.getRongCloudToken(). If a token is present it connects right away. Otherwise ConnectTokenTask fetches a token, saves it and connects. ConnectTokenTask and ConnectRetryTask save the token through UserPrefs2 as well. So the read here and those writes have to point at the same class. If they pointed at different classes, a token saved after a fetch would never be found later, and every start would request a new one.

I am moving all of them to UserPrefs together. The other callers move too: login name, plus tip, and the logout cleanup in SettingActivity, which changes to UserPrefs.clearUser(). That cleanup probably needs to clear the RongCloud token, so a new user does not reuse the old token; I still need to check that. A test should confirm that after ConnectTokenTask stores a token, ChatRoomManager reads that same token back from UserPrefs.